The shared static state that the invoice-capture screen reads has field names that say nothing true about their contents. The server base address is kept in a field called selectedId, the logged-in user in selectedCode, the session in selectedDistrict, the app version in userName, and the load, vehicle number and departure date in selectedClass, selectedSection and selectedYear. Whoever builds or reviews a request has to remember this mapping, and a wrong pick sends the wrong value without any warning. The fields should be named for what they hold. The requests sent and the values shown must stay exactly as they are now.

Both branches of the invoice-capture screen post to the same SubmitVehicleDetails URL. The load flow sends MODULE "SUPPLIER LOAD LIST". The school flow sends "SUPPLIER SCHOOLS LIST" plus a LOAD_ID, and it shows the vehicle number and departure date on screen. Every value except MODULE and FINANCIAL_YEAR comes from AppState under a misleading name. The URL is built from selectedId, USER_NAME from selectedCode, SESSION_ID from selectedDistrict, and VERSION from userName. LOAD_ID comes from selectedClass, and the two text views read selectedSection and selectedYear. The code is not wrong. The names are, and the comment in the school branch exists only to explain which field is really which.

I could leave the fields alone and add comments or wrapper getters. That keeps the confusing names as the real source, and every new caller still has to know them. Renaming the static fields in AppState is the smaller step, and the compiler then flags every use of a removed name. With the new names, baseUrl, userName, sessionId, appVersion, loadId, vehicleNo and departureDate, the school comment can say what it means. The renamed setters go the same way: setExpectedDeliveryDays, setSessionId, setSupplierName, setUserType and setComplexSchool.

The trap is that the name userName already exists and currently holds the version. After the rename it holds the actual user name, which was selectedCode and starts as an empty string, while the version moves to appVersion. Any reader or writer of the old userName that I miss will still compile but quietly carry the wrong value. So I have to find every use of the old userName by hand rather than trust compile errors. The same care applies to the initial values: the empty string moves with selectedCode into userName, and pageIndex's "0" moves into expectedDeliveryDays. Everything else stays null.

The other request builders need the same treatment. SubmitInvoiceActivity also uses the district, mandal and complex-school ids and the supplier name, and ReplacementDashboardActivity and ReplacementSchoolsActivity use the shared fields too. The places that fill these fields, probably the login and selection screens, still need a look so that each one writes the new name that matches what it stores. MODULE strings, JSON keys and FINANCIAL_YEAR stay untouched.

A test should fill AppState with distinct values and check the JSON body for each module. USER_NAME, SESSION_ID, VERSION and LOAD_ID must match what the old fields produced, the URL must start with the base address, and the two views in the school flow must show the vehicle number and departure date.